The calculators build their outputs and inputs using differing parameter names. This one uses `function`, others use `calculator`, `calculation` or `valueCalculation`, and `CalculatorOutput` names the lambda `calculationResult`. Make the gain-uncertainty calculator's outputs match the shared output class so the project builds and reads consistently.

In `GainUncertaintyCalculator`, the Min Mismatch and Max Mismatch outputs pass their lambda as `function = { ... }`. The lambda returns `CalculationService().gainUncertaintyMinMismatch(...)` or `gainUncertaintyMaxMismatch(...)` via `return@CalculatorOutput`. `CalculatorOutput` names that parameter `calculationResult`, and I am widening its type to `() -> Double?`. So the name `function` does not match the constructor. Each calculator seems to have picked its own names (`calculator`, `calculation`, `valueCalculation`, along with `title`, `prompt`, `valueLabel` and so on), and that is the root of the mess.

I could add aliases or a secondary constructor to `CalculatorOutput` that accept every name. That would preserve the inconsistency, so I'm renaming at each call site instead. Here that means changing `function` to `calculationResult` in both outputs. The labelled return `return@CalculatorOutput` still works because the label refers to the `CalculatorOutput` call the lambda is passed to, not the parameter name. Since the type becomes nullable, the service's return type still needs a look, though a non-null `Double` is fine either way. A test should build each calculator and check that these two outputs produce values.